The rate-order prompt sometimes never appears: if one recent order has a time that can't be parsed, the whole scan stops and later orders are ignored. Calling the rate-order check again can also leave an earlier pending request running alongside the new one. The prompt should still reach eligible orders, and only one pending check should ever be live.

The scan over the order history picks a time per order, from order.deadlines?.ready among other cases, and parses it with JodaTimeDataFormatHelper.parseDateTime. When that returns null, the code uses `return null`, which leaves the whole enclosing function. The comment next to it even says later orders are not checked. One malformed or missing timestamp therefore hides every eligible order after it. I want only that order skipped, so I'll use a labelled `return@item` to continue with the next element. The comment will now say the order is skipped and the scan goes on. I should check that the lambda label really is `item`. A test should include an unparseable order followed by a valid one inside the window, and expect the valid one to be picked.

Separately, showRateOrderDispose is reassigned each time the delayed getOrderHistory chain is started, without disposing the previous subscription. A second call leaves the first one pending, so two dialogs could fire, each about thirty seconds after its own response. Disposing the old subscription before reassigning fixes this, and disposing is harmless when the field is null or the old one has already completed.